The camera screen has several faults. On phones without a flash, the photo size and quality we pick are never applied to the camera, so those users get the wrong output. If the permission result comes back with no entries, for example when the request is interrupted, the screen crashes. When the camera is released, the preview can stay attached if it was placed in the short preview container. The screen also still uses the old preferences store and an unclear permission helper instead of the shared session store and the standard support-library check. All of this should work on every device.

Right now `startCamera` reads the camera id from settings, opens the camera and builds a `Camera.Parameters` object. It calls `camera.setParameters(parameters)` only inside the `hasFlash()` branch. The comment there says it plainly: without flash, the chosen size and quality are not applied. That is the real defect. Flash support has nothing to do with output size. I will apply the parameters unconditionally, right after the preview callback is attached, and keep only the flash decision inside `hasFlash()`. That way `turnFlashOn`/`turnFlashOff` still run after the base parameters are set, so their flash change lands on top of a camera that is already configured and is not overwritten. The other option is to add an else branch that also calls `setParameters`. That duplicates the call and keeps the misleading link between the two concerns, so I won't do it.

In `onRequestPermissionsResult`, the newer-device path reads `permissions[0]` when it calls `shouldShowRequestPermissionRationale`. The framework can deliver empty arrays when a request is cancelled, and elsewhere in the app we call `onRequestPermissionsResult` ourselves with `new String[0]`. So indexing blindly is fragile. I'll check `permissions.length > 0` first in that condition. If the array is empty, the rationale dialog isn't shown. The code after the branch then checks the real permission state and only starts the camera when it is granted. The capture button is still enabled either way, as the comment there says.

In the release path, the preview is removed from `camera_preview` only. But `CameraPreview` is built with `previewParentViews`, and it probably gets attached to `camera_preview_short` when the optimal-layout callback picks the shorter container. If so, the old preview survives a pause or camera switch, and a second preview stacks on top of it. `FrameLayout.removeView` on a view that isn't its child does nothing, so calling it on both containers before nulling `cameraPreview` is harmless and covers both cases. I'd rather not track which container was used just for this.

The permission checks in `onCreate` and in the resume path go through `b.f.a.a_2.a(...)`, whose purpose is unclear from its name. I'll use `ContextCompat.checkSelfPermission`, as `NextClickListener` in the live-view intro already does. That means importing `ContextCompat` next to `ActivityCompat`. Meanwhile `settings` becomes a `SessionStore`, matching `AnalysisFragmentActivity` and the new photo screens. The renamed accessors follow from that: `getClientId` for identify, `getCurrentCamera`/`setCurrentCamera` for the camera id in both `onCreate`, `startCamera` and `switchCamera`, and `setFlashMode`/`isFlashMode` for the flash preference. The injection component has to supply `SessionStore` to this activity, and that still needs a look.

`showPreview` goes from private to package-private. That is probably so a helper class in the same package, such as the picture callback, can call it directly, the way the other screens hand work to small listener classes. Nothing else about its behaviour changes.

For tests, I want to confirm that on a device where `hasFlash()` is false, `setParameters` is still called with the selected size and quality. On a flash device, the saved flash mode should still pick `turnFlashOn` or `turnFlashOff`. Delivering `onRequestPermissionsResult` with empty arrays must not throw. After releasing the camera, neither `camera_preview` nor `camera_preview_short` should still hold the preview view. Switching cameras should persist the new id, so a following `startCamera` opens the same camera.